The picture card test's save step is weak. After a tap opens the big pictures, a long press and "download" are supposed to save the shown picture. Today the test only checks that the saved file is non-empty, and it uses the toast text merely as a failure message. A failure toast next to a leftover file would still pass. The save can also start before the big picture has been cached, so the result depends on timing. I want the test to confirm that saving actually succeeds, with the success toast and real picture bytes on disk, and to give the same result on every run.

Right now the test waits for the last pager page to hold a BitmapDrawable, long-presses it, and clicks download_button. It then waits until any toast appears and asserts only that wenwen/wenwen_pic/b4.png under external storage has a length above zero. Two problems follow from that. The toast content is never checked, so a failure message is accepted as long as some bytes exist. And nothing guarantees that the big picture has reached the cache before the click. Saving probably copies from that cache, so the click can race the download. Under Robolectric's default graphics, bitmaps are also probably not decoded or written for real, which makes "length above zero" a weak signal.

My plan is to run the whole class with @GraphicsMode(NATIVE). The start command draws, so the test runs with native graphics, and this way decoding and writing are real. Before the long press, the test waits for the cache file to exist. The file sits in the activity's cache dir, named by FileKeyUtil.md5 of the full image URL (img plus "b4.png"). I still need to confirm that this key matches how the app actually names its cached pictures. If it does not, the wait never ends and the test hangs instead of failing clearly. Polling the drawable alone does not work for this, because the drawable can appear before the file is written.

The assertion should require both things at once. The latest toast must start with "图片已成功保存" (checking the prefix allows for a path or suffix after it), and the saved file must be non-empty. The toast stays as the assertion message, so a failure shows what the app actually reported. The share step after this is left as it is.